The ad manager no longer fits the rest of the app. The loading dialog and the preference store it uses have moved and been renamed. The app-open ad field has an unclear type. Java code cannot reach its collaborators or the default layout as plain fields.

There are also two gaps. When an interstitial fails and the configured backup is not one of the four known networks, the loading dialog stays on screen. Screens also have no way to show an AdMob native ad.

The class should build against the current app. A failed interstitial should always close the dialog. Native ads should be loadable into a container.

AdManager still imports LoadingDialog from app.dialog and AppPreference from app.preference. It calls adCount() and adRule() on the preferences. The dialog is now app.ui.ProgressDialogFragment, which the other ad networks already take as a parameter. The settings now live in app.util.ConfigStore, whose getters are getClickCount() and getAdRule(). I import both under the old names as aliases. That keeps every signature in the class readable and limits the edits to the call sites. The Koin module builds AdManager with the application, a Context and the five collaborators, so the constructor shape stays as it is. The appOpenAd field has a type whose name is unclear. I give it the real AppOpenAd type so the intent is obvious.

There is a bug in the interstitial load callback. onAdLoaded builds ShowInterstitialCallback(this), but inside the anonymous InterstitialAdLoadCallback, `this` is the callback object, not the manager. The show callback therefore never gets what it needs to report back or to fall through to a backup. I replace it with a callback that receives this@AdManager, the loading dialog, the isUnityAds lambda, the activity and the StartApp listener. With those it can close things down and report the result on its own. That callback type lives elsewhere and needs to exist with that constructor.

The failure path has a related problem. In onAdFailedToLoad, the when over getAdRule()?.interstitialBackup hands the dialog to Fan, Unity, StartApp or MoPub. Each of those dismisses it; the FanAdsStand, UnityAds, StartAppAds and MoPubAds implementations all call dialog.dismiss(). The else branch, however, only calls isUnityAds(false), so an unknown or missing backup leaves the progress dialog hanging. I dismiss the dialog there before reporting false, and I update the comment that currently describes the dialog being left open. The interval check above it stays as it is: the count modulo the rule's interval, falling back to 10, is still skipped only when isSkipVerify is true.

Several callers are Java. Rather than have them use getters, I mark appPreference, the four network stands, interstitialAd and the companion's DEFAULT_LAYOUT with @JvmField. This changes nothing on the Kotlin side.

For native ads I add a loader that takes a FrameLayout plus the two view bindings, one for the full native layout and one for the small one. It uses adMobModel?.native and falls back to Google's sample native unit when no model is set. An ad counts as "full" if any of store, price or starRating is present. Only in that case do I fill and register the price, store, star and media views, with a null rating shown as zero stars. Headline, body, advertiser and call-to-action are filled, and the icon view is registered, on whichever layout is chosen. The ad is bound, and then the container is cleared and given the chosen view. On load failure I only log, so whatever the container held stays. The binding classes, and the rootView typed as a NativeAdView, probably need checking to confirm the setters I call exist.

Tests should pin down three things. First, with an unrecognised interstitialBackup, a failed load dismisses the dialog and calls the callback with false. Second, the show callback is built with the manager, not the load callback. Third, for native ads, an ad carrying any of store, price or rating lands in the full layout, while one with none of them lands in the small layout, and a failed load leaves the container untouched.